When no member is stored yet, for example a first-time user with nothing saved under the stored user model, the update profile screen breaks because everything reads a member model that was never loaded. The screen should instead open as a blank form for a new member, and submitting it should register that member with Id "0".

Today onCreate reads Constants.UserModel from the default shared preferences and parses it into memberModel only when the string is non-empty. Otherwise memberModel stays null. The comment admits that the rest of the screen reads memberModel and assumes a stored member, so the null case probably fails as soon as the fields are populated from it. The submit path already guards with a null check that sends "0" as param14, so it half-handles a case the rest of the screen does not.

I would rather not add null checks at every read. The simpler fix is to build a fresh MemberModel in the else branch, which gives every later read a real object. The param14 ternary then no longer sees null. A blank model's Id is probably zero, so the new-member request still carries "0", but it is worth confirming that MemberModel's default Id is 0. I would keep the ternary and update its comment.

A test should open the screen with no stored user model, check that it shows empty fields without crashing, and check that submitting sends Id "0".